Several literals in the article section of the release-dynamic screen (the staff flag default on ArticleTop, the staff hint's text, colour and font size, the article box padding, and the fire image's content description) are read through readable helper names. Those names probably do not match the literal holder object the other content screens use, and there they are keyed by call path. These values should resolve through that same per-file holder. Live literal editing then works here as on other screens, and the compiled values stay as they are when live literals are off.

Right now ArticleContent reads its constants through calls like LiveLiterals.ArticleContentKt.isStaffDefault(), staffHintText(), staffHintColor(), staffHintSizeSp(), articleBoxPaddingDp() and fireImageDescription(). Other screens reach their literals through backtick-named objects such as `LiveLiterals$GeneralContentKt`, `LiveLiterals$BlastStoreCodeSettingKt` and `LiveLiterals$PlanDetailKt`. In those objects each accessor is named by a key that encodes the literal's type and its full call path. The friendly names here probably have nothing behind them, or at least nothing tied to that mechanism. I still need to confirm what, if anything, currently defines them.

My plan is to point each call site at `LiveLiterals$ArticleContentKt` and use the accessor whose name is the path key for that exact position. For example, the isStaff default becomes the Boolean accessor keyed on param_isStaff in fun_ArticleTop. The hint text, colour and sp size get keys that run through span, toAnnotatedString and the Box branch$if inside ArticleTop. The padding key runs through the ConstraintLayout inside the Column. The content description key sits under the Image in the Row of importArticle. I am not inventing a nicer naming layer on top. A second naming scheme would drift from the keys the tooling updates, and the other objects show how much depends on those keys being exact. In BlastStoreCodeSetting, two Image size keys differ only by "Row_1" and a "branch$if" segment. If the keys collapsed, two literals would share one State. Some keys in these files use underscores and others use hyphens, so I have to copy each name from the holder object exactly and not retype it.

This project also depends on the holder object having the backing pieces for each accessor. Other objects are gaining plain default fields and nullable State fields that the accessors expect. `LiveLiterals$ArticleContentKt` needs the same for all six keys: a default field holding the literal used when live literals are disabled, and a State cache for when they are enabled. I still need to look at that object to confirm the accessors exist with these exact names and return the right types. That means Boolean, String for the text and the colour string passed to composeColor, Int for the sp and dp values, and String for the description.

A test should check that, with live literals disabled, each of the six accessors returns the same value the screen showed before. That covers the staff default, the hint's text, colour and size, the padding and the description. It should also check that each call site resolves to its own key, so editing the hint size never changes the padding.